The friend search results page no longer builds against the shared menu and list widgets. Those widgets, the menu screen base class and the global game state have had their fields and methods renamed project-wide, and this page still uses the old names. It also relies on the game view class without importing it from the `game` package. The page should compile again and behave exactly as before. Results should still be listed in a looping list. Each row should still offer "add friend" and "view". Back and paging should still work, and navigation should go to the same target states.

Today the page sets up its result list by calling `setInnerWidth`, `wrap`, `layout(x, y, width, height)`, `moveTo(0)` and the `backKey` flag. It builds each row's `ItemContainer` through `vGap`, `hPad`, `vPad`, `autoHeight`, `addItem`, `elements`, `allElements` and `layoutAll`. Events are read with `focusedItem()`, and navigation is requested by writing `GameState.appState.nextState`. The sibling pages being updated alongside it (achievement, friend list, challenge) now use the renamed API. So these old members are probably gone, and this page is one of the places that stops compiling.

The cause is purely naming. I don't want to change behaviour, only map each old member to its new equivalent, following how the sibling pages do it. The list panel now uses `setWidth`, `loop`, `setBounds`, `select`, `active` and `getSelectedItem()`. The container uses `gap`, `topMargin`/`bottomMargin`, `bordered`, `addButton`, `children`, `items` and `select(0)`. The screen's content rectangle is now `contentX`, `contentY`, `contentWidth` and `contentHeight` rather than `x`, `y`, `width` and `height`. The state transition becomes `GameState.instance.pendingState`. `GameView.instance` is still used for `holdAction`, so I need to import `game.GameView`, as the other pages now do.

I could keep the old names alive as aliases on the widget classes instead of touching every page. But the other screens are already moving to the new names, and keeping two spellings for flags like `active`/`backKey` invites them to drift apart. So I'll rename at the call sites.

Some mappings deserve care. The two old padding fields become `bottomMargin` and `topMargin`. Both are set to 2 here, so even if I pair them the wrong way round the layout is unchanged. The old `backKey` flag on the list is the "this panel has focus" flag and maps to `active`. It is checked at the top of `update()` before reading the hold action, and forced back on before `resultList.update()`, and both of those spots must change together. `content.active = false` followed by the old `layoutAll(0)` becomes `select(0)`, matching the achievement page. Inside each row, the "add friend" text and the "view" button are still pushed onto the container's child vector. The second push now takes `content.items.lastElement()` instead of `allElements.lastElement()`.

Event handling keeps its shape. Items with align 0 are result rows: selected index 0 of `text2` still calls `GameState.addFriend`, otherwise the page stores the selected user and title and requests state 111. Items with align 1 are paging rows and read the button text through `text2.children` to compare against the "previous page" label. `onBack` still requests state 52. Nothing else in paging or `reloadFromThread` should need more than these renames. Other files that touch the same widgets probably need the same treatment, and that still needs a look.

To verify, the first bar is that the page compiles. After that I'd pin down behaviour. Opening the page should select the first row in an active, looping list sized to the content area. Choosing the first action on a result should trigger an add-friend request with that user's id. Choosing the other action should set state 111 with the selected user recorded. The previous-page control should decrement the page index and reload. Back should set state 52.